The test suite uses several differently named helpers for the same check: the activity a screen most recently started. Some tests call nextStarted, others startedClass or started. Nobody can tell whether these behave the same. I want one consistent naming across the start, session, profile, deep link and planner tests, so assertions read alike and the overlap goes away.

The tests currently reach the next started activity through differently named helpers. AppStartTest, SessionTest, ProfileTest and DeepLinkTest call nextStarted and compare the result to a class name or null. PlannerTabTest, WishListTest and ViewSavePlanTest use startedClass for the class name and started when they need the whole Intent to read extras. These helpers probably live in the shared base classes, StartTestCase and PlannerTestCase or something above them, and they likely duplicate each other. I want one pair: next returns the Intent and nextClass returns its class name. Every call site moves to that pair. The loop in ProfileTest that drains started activities until nextClass returns null should keep working the same, as long as nextClass still consumes one entry per call and returns null when none are left.

Call sites keep passing the same activity, such as splash, debug, main, plan or picker. The base classes still need a look: the old helper definitions should go so no caller keeps using them, and the new ones should keep the old behavior, including returning null when nothing was started. If that holds, the existing assertions are the check, because null results and class names should come out unchanged.